Inside `Position.attacked`, the local helper that looks up a board cell at a file/rank offset has a terse, ambiguous name. It reads like a square index, but it actually returns the piece character, or null when off the board. Readers of the pawn, knight, king and slider checks have to look up its body to know what they get back. Please rename it so its purpose is obvious. Behaviour must stay identical.

`attacked(s, byWhite)` splits `s` into file `f` and rank `r`. It then uses a nested function, currently `sq(df, dr)`. That function adds the offsets, returns `board[nr * 8 + nf]` when both coordinates fall in 0..7, and returns null otherwise. Every check goes through it. The pawn check uses the direction `dir`. The knight check walks the eight jumps and the king check walks the neighbouring cells. The sliders step by `k` and use `?: break` to stop at the edge. The name `sq` suggests a square number rather than the piece character on that square. That is confusing in a function whose own parameter `s` is a square index. I'm calling it `pieceAt`, which says both that it yields what is standing there and that the answer may be absent.

This is a pure rename of a local function, so nothing outside `attacked` can refer to it. No other callers need updating. The bounds check, the null on off-board lookups, `isKind`, and the slider loop's break and return logic all stay exactly as they are. I considered inlining the lookup instead, but it is used in five places with the same bounds logic, so keeping one well-named helper is cleaner. The existing attack-detection tests, if there are any, should pass unchanged. At most, a test could pin that edge-of-board squares and sliders blocked by a piece still behave the same.